The project does not build. The particle ring screen, and several other screens and resource tables, refer to their images through `R.drawable_2`. The generated resource class has no such group, so every one of those references fails to compile. The images themselves, such as the frame thumbnails, masks, confetti, balloons, snow and the `gradient66` background, are ordinary drawables. The code should refer to them the way the build tools expose them, so the app compiles again and these screens load the same artwork, at the same sizes, as intended.

The activity leans heavily on drawable IDs. The `nview` field lists eleven `bd_a*` images, scaled to a seventh of the screen width during loading. `iArr` holds ten `bd_shape_a*a` thumbnails, and a comment ties these to `Resource_Class.pipmask` and `pipanim`. Each frame wrapper and thumbnail gets `gradient66` as its background, and the click handler resets every wrapper to `gradient66` before turning the tapped one white. `loadImages` decodes masks, frames, arrows, balloons, guitar, stick, candles, confetti, muggu, ribbon and the photo. The preview method decodes `bd_snow`. Every one of these IDs is written as `R.drawable_2.something`.

The build fails because of how Android generates `R`: it makes one nested class per resource type, such as `drawable`, `color` and `mipmap`. `drawable_2` is not a resource type, so no such nested class should exist. Why the code uses that name is unclear. What matters is that the compiler cannot resolve any of these fields. The same prefix appears in `BirthdayAnims` (`bgIds`, `flowerEmojiIds`, `emojiIds`, `dancingIds`, `balloonIds`), `ParticleCircle` (`nview`, `bd_snow`, masks, arrows) and `Resource_Class` (`stickers`, `hb`, `animhb` and more), so this is a project-wide fix, not one confined to this file.

I could make `drawable_2` resolvable instead, for example with a resource folder of that name or a hand-written holder class. Neither works. Resource directories must be named by type, optionally followed by hyphenated qualifiers, and `drawable_2` is not a valid directory name. Hand-maintaining a parallel ID class alongside the generated `R` would drift and break as soon as resources change. The direct fix is to point every reference at `R.drawable` and keep each resource name exactly as it is. The images probably already sit under a drawable folder with those names, but I still need to confirm that each name (`bd_pip_mask1`, `bd_heart_of_arrow2`, `bd_geitar`, `bd_candels`, `gradient66` and the rest) actually exists there. Misspellings like `geitar` and `candels` must stay as they are, because they are the file names.

Nothing else should shift. The scaling factors stay the same: half the width for `mask2`, width divided by 1.6 for the pip mask and frame, 1.5 for the heart arrows, a fixed 90 px ribbon, and 4.8 for snow. The array lengths stay the same too: eleven in `nview` here, thirteen in `ParticleCircle`'s version with its repeated `bd_a2` and `bd_a5`, and ten thumbnails in `iArr`. Order matters, because indices pair up with `pipmask`, `pipanim`, `stickers_text` and `mask_color`. I will replace the prefix only and leave duplicates and ordering untouched. One risk to check: `BitmapFactory.decodeResource` returns null for vector or XML drawables. If any of these names resolve to such a resource, the `createScaledBitmap` calls would throw. Fixing the prefix could expose that.

Beyond the files already known, I need a project-wide search for `drawable_2` in Java sources, because other files also change. Layout XML uses `@drawable/` syntax and is probably unaffected, but it is worth a quick grep for anything odd.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should launch this activity and assert that `loadImages` produces non-null `mask2`, `mask6`, `shapeframe6`, `starBitmap`, `photoBitmap` and the other bitmaps at the expected scaled sizes. It should also check that ten frame wrappers are created, each with the gradient background, and that `nview` yields eleven scaled bitmaps. A simple reflection test could also pin down that every array in `Resource_Class` resolves to a valid drawable ID.